Several lists in the app (nearby people, referees, fields) are meant to sort by distance from the viewer's phone and show each entry's distance. The tests today cannot check this. Every test signs in as the same QQ user, from the same stubbed position, so no one ever sees another person at a known distance. We want the shared test base to be able to sign in as a second QQ user on a phone a set number of degrees north of the first. Tests can then assert nearest-first ordering and shown distances such as "1.1km".

Today the base class starts the stub server before each test and resets ShareSDK and EMChatManager. signIn builds LoginActivity, clicks the QQ button and waits for MainActivity. The QQ identity and the device position come from static fields on StubShareSettings and StubLocationSettings. Nothing in the base class changes or restores them. If one test moves them, the next test inherits the change. So the first thing I need is to capture the default userId, userName and latitude in static finals and write them back in startServer, alongside the existing "start afresh" resets.

Next, a helper signs in as someone else, offset north. It drains any activities already started on the application, so a later next() or waitNext doesn't catch a stale screen. It logs out of chat through EMChatManager, sets the new openId and name, sets latitude to the default plus the offset, and then calls signIn. I offset latitude only, not longitude, because a pure north shift gives a distance that doesn't depend on longitude: 0.01° is about 1.1 km. That keeps the expected strings simple. I reuse signIn rather than write another login path, so the flow stays the same as a real QQ login.

The tests that use this belong to the callers. The nearby list should put me before a user with no position and show "1.1km" for me and an empty distance for them. The referee list should show the nearer referee first. A field entered from one phone should show 1.1km when viewed from the other. Because the defaults are restored, each of these tests starts from the same position, whatever ran before it.